On the admin login screen, when a saved account that has a server is loaded, the outbound and server fields are hidden, but the advanced-settings arrow keeps showing the expanded state. The arrow should match the collapsed fields so the screen is not contradictory.

When a saved item is loaded, this code fills mEtServer and mEtOutbound. If the server is not empty, it sets both fields to GONE and sets mHideAdvance to true. The existing comment says the views are hidden directly because initView has already called hideOrShowOutbound. That earlier call ran before mHideAdvance became true, though, so whatever hideOrShowOutbound does to the arrow reflects the old state. The direct setVisibility calls change the field visibility, and setting the flag afterwards never turns the arrow.

My fix is to call hideOrShowOutbound again right after setting mHideAdvance, and to rewrite the comment so it explains why. I'm keeping the direct setVisibility calls. The alternative is to duplicate the arrow rotation here, and I'd rather leave that logic in one method. I still need to check that hideOrShowOutbound reads mHideAdvance rather than toggling it, because a toggle would undo the flag. A test should load an item with a server and assert that both fields are hidden and the arrow shows the collapsed state. It should also confirm that an empty server leaves the screen unchanged.